When a Build field such as DEVICE has no value on a device, the machine info in crash reports loses more than that one field. The fields after it and the ABI lists are missing too, and the report is not clearly marked as needing the native device-info fallback. A null field should only drop itself and leave the rest of the machine info intact.

The Build-field loop in DeviceInfo reads each field with field.get(null).toString(). A null value, such as Build.DEVICE being null, throws a NullPointerException there. That probably ends the whole loop, so every field after it and the ABI arrays never get written. Instance fields are a second way in: get(null) on a non-static field someone adds to Build also throws. The loop already knows how to handle a value that is the text "null". It sets needCheck and runs the native lookup, at most once per call. So I'm reading the value with String.valueOf, which turns a real null into that same "null" text. That reuses the existing fallback instead of adding a separate null branch. I'm also skipping non-static fields, and updating the comment near the native call to say it runs for null as well as the text "null".

For the test, I'm using ShadowBuild to set DEVICE to null and MODEL to "Pixel 7", then reporting a caught exception and reading machineInfo. It checks four things. DEVICE is absent. MODEL is still "Pixel 7", so later fields survive. CPU_ABI2 is the empty string, so the ABI handling still runs. And "java" is "fail", which marks the report for the native fallback.